In the spectator guide screen, when the server answers the split-info, update-entry or saved-split requests with a non-2xx HTTP status, the presenter is never told. The screen is left waiting, with no error and no data, and a loading state may never clear. Any non-successful HTTP response on these three calls should be reported to the presenter as a failure with the usual "no data available" message. That is the same outcome users already get when the body is empty or the status code is wrong, so the screen always settles into a result.

Each of the three Retrofit callbacks in SpectatorGuideModel checks response.isSuccessful first. Only inside that branch does it choose between the presenter's success and failure methods. For getSplitInfo the deciding check is status.code == "0". For update entry it is the top-level code == "0". For saved split it is a non-empty spectatorData. When isSuccessful is false, nothing runs. The callback returns quietly and the presenter gets neither a success nor a failure call. The comment in the split-info handler even says so.

The fix is to give each isSuccessful check an else branch. It calls the matching failure method (OnSpectatorGuideSplitInfoResponseFailure, OnSpectatorGuideUpdateEntryResponseFailure, onSpectatorGuideGetSavedSplitResponseFailure) with R.string.error_no_data_available. I keep that message because the bad-body paths and the catch blocks already use it, so the presenter sees one consistent failure. I could try to surface the HTTP code or parse errorBody() for a server message, but the presenter interface only takes a string, and nothing suggests callers can tell these cases apart. A uniform "no data available" keeps behaviour predictable. I also could have routed this through onFailure, but that handles transport errors and may do other work, so calling the presenter directly from onResponse is simpler. The outdated comment in the split-info handler has to say that non-2xx responses are now reported as "no data available".

On edge cases: the else call sits inside the existing try. mContext is nullable, so if the context is gone the message is null, just as on the existing failure paths. A presenter that has been detached (mPresenter null) is skipped by the safe call. This does not touch the existing quirk where an exception in a success handler leads to a later failure call. Presenter implementations probably already handle a failure callback for these requests. Still, their failure handlers need a look, to confirm they cope with a null message and clear any progress state.

Tests should mock the presenter and feed each callback a Response.error with a 4xx or 5xx status. Each should assert exactly one call to the matching failure method with the no-data string and no call to the success method. They should also confirm that 2xx responses with good and bad bodies still route as before.